The player stats page gets built off the client thread when a hiscore lookup finishes on a background thread, yet it reads the game's players and items, and those must be read on the client thread. It should always be rendered on the client thread. The popup test should post the stats command the way the real game does.

In the plugin, renderPlayer builds the page through playerPage and hands it to wikiWindows.updateContent. It runs on whatever thread calls it. A hiscore lookup completes on its own thread, so the page reads player and item state off the client thread. I'll wrap the whole body of renderPlayer in clientThread.invokeLater. I won't try to guard each lookup callback one by one. That way every path into the render, whether the initial command or a later lookup, ends up on the client thread. The window can be null or given, and both branches move inside the lambda unchanged.

Once rendering is deferred, the popup test's stats helper should post CommandExecuted the way the chat line does, on the client thread. In the test harness that probably means calling SwingUtilities.invokeAndWait around the EventBus post. I'm inferring that from how the harness runs. The helper already awaits a "Stats: Bob" window whose text contains the expected content, and that wait stays. It should now pin down that the page still appears after the deferred render.